The Javadoc comments in the account tests begin with labels such as "J2:" through "J11:", and the class comment says "J2-J11:". These labels point to a numbering scheme that a reader of the test file has no way to look up. They add noise and can mislead anyone who goes looking for what "J7" means. The comments should describe each scenario in plain words without the unexplained prefixes, so the tests read on their own. The behaviour described and the tests themselves should stay exactly as they are.

Today every test method in AccountTest, and the class itself, carries a Javadoc that opens with a code. The class comment reads "J2-J11:", and the tests from quickLoginWithTheLastAccount through deleteTheAccount are tagged J2 to J11 in order. After each tag comes a sentence that already says what the scenario covers, for example that logging out keeps the account for quick login or that a deleted account is gone from the device and the server.

The tags point outside the file. Nothing in the class explains them, and the test method names already identify the scenarios. So the prefix only tells a reader that some list exists somewhere else. If that list is ever renumbered, the comments go stale without anyone noticing. I'd rather the descriptions stand alone.

One option is to keep the numbers and add a note explaining what they refer to. That would tie the test file to an outside document that I can't count on being maintained alongside it. Another option is to fold the numbers into the method names, which is worse: the descriptive names are already good, and renaming them churns test reports. So I drop each "Jn: " prefix. Where that leaves the sentence starting in lower case, I capitalise its first word: "After", "Phone", "Register", "An", "Change", "The", "Logging", "A". The rest of each sentence stays word for word, and the Chinese UI strings such as 我的 and 请先登录 stay untouched.

There are a few things to watch. The WeChat comment begins with "WeChat's", which is already capitalised. The class comment needs its article capitalised too, so it reads "The account screens…". No annotations, method bodies, imports or assertions change, so runtime behaviour is identical.

Elsewhere, other test classes or docs may use the same J-numbering for the earlier J1 or for other journeys. They probably deserve the same cleanup, and I still need to search the project for stray "J1" to "J11" references so that nothing cites a tag that no longer appears here.

No new test is needed, since this only touches comments. The existing suite should compile and pass unchanged under the Robolectric runner. That confirms no code was disturbed while editing the lines around the @Test annotations.